The city picker on the resume experience form has fallen behind the shared suggester screens. The region base screen and the company and position pickers now use a common, view-model-typed suggester contract with shared input views. The city picker still relies on the old navigation argument, old view model types, an old selection callback and old view ids, and its view model is not registered for injection. It should work like its siblings: open with the navigation query, have its view model injected, and publish the chosen city name under "experience_city".

Right now ExperienceCitySuggesterFragment extends a non-generic RegionSuggestFragment. It reads ExperienceCitySuggesterArgs and passes navArgs.id into a CitySuggestViewModelImpl from the old suggester packages. It overrides onRegionSelected with a non-null DataRegion and sets hints on binding.searchLayout and binding.searchInput. The company and position pickers are moving to a base class typed by its view model. They get a single nullable onSuggestSelected callback and shared input ids (tilSuggestInput, and etSuggestInput for the edit text). Their navigation query is handed to a view model registered in experienceModule. The city picker needs to follow the same contract or it won't fit the base class.

I'll type the fragment as RegionSuggestFragment<CitySuggestViewModel>, with CitySuggestViewModel aliased to the city view model interface and CitySuggestViewModelImpl aliased to ExperienceCitySuggesterFragmentViewModelImpl. I'll switch to ExperienceCitySuggesterFragmentArgs and pass navArgs.query. I'll import R from shared.resume so the hint string resolves. I'm keeping the aliases rather than renaming usages so the body stays close to the sibling fragments. The interface lives under features.resume.wizard while the impl is under shared.resume, and it's unclear why; I should confirm the impl really implements that interface. experienceModule also has to register the new impl with a nullable String parameter, as the other two entries now do, because the query can be absent.

The selected item is now nullable, so I write item?.name into the bundle under the same "experience_city" key and the same "ExperienceCitySuggesterFragment" request key. A null selection will put a null value there. The result listener probably needs a look to confirm it copes. A test should check the bundle key and value on selection, that the query reaches the view model, and that both hint fields are set after super.onViewCreated.